The view-binding classes for the continued-journey panel and the bubbles row implement an opaque interface, `a_2`. They look up their child views through an equally opaque helper, `b_2.a`. Nobody reading or maintaining these bindings can tell what those types are. The bindings also don't match the standard AndroidX view-binding contract that the rest of the app's tooling expects. The bindings should use the standard ViewBinding interface and the standard child-view lookup. Each binding should still fail when any required view is missing.

Right now `ContinuedJourneyBinding` implements `a_2` and resolves each child with `b_2.a(rootView, id)`. The lookups cover the bottom background view, the positive button, the recycler, the title text, the `Guideline` and the `topSpace` `Space`. After each lookup there is a null check that breaks out of the `missingId` block. The class comment says even the non-drawing Guideline and Space are required, so a layout without them makes bind throw. `BubblesFeatureBinding` has the same pattern for its single recycler. The names give no hint what the types mean, and they tie the bindings to something other than the AndroidX contract.

I'll make both classes implement `androidx.viewbinding.ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById`. Its generic return type lets each local keep its concrete type (Button, RecyclerView, Guideline, Space) without casts. I'm keeping the labeled-block structure and the null checks exactly as they are. That way the required-view semantics don't change: a missing Guideline or Space still reaches the failure path. The bubbles binding keeps its plain View root, and `findChildViewById` accepts a View, so that case fits too. I'll also check that `getRoot` still satisfies the interface's signature for both root types.

Other code moves off opaque names in the same pass. In `BubbleAdapter` that means the Rx `PublishSubject`/`Observable`, and in `BubblesLayout` the `CompositeDisposable`, plus the view helper call sites. I still need to check for any remaining references to `a_2`/`b_2`. A test should inflate each layout and confirm bind succeeds. It should also bind against a layout missing, say, `topSpace` and confirm bind still throws.